Fields and parameters that carry a Compose modifier are typed as BrokenSiteReason. That is a misleading name: the value is really a modifier that gets passed to drawing and layout calls, not a reason a site is broken. The type should carry a name that matches its role, so the composable wrappers are readable and consistent across the UI code.

In ComposeContentDelegate, the `tab` field and the matching constructor parameter are declared as BrokenSiteReason. Elsewhere, the same type shows up in modifier positions. AnimationModifiers.forScope returns it. It is the argument to IconComposables.drawIcon. It is passed into ExpandedDialogContent.render and CompactDialogContent.render. The type is being renamed to WebCompatModifier project-wide, so every declaration that names it has to follow, including this delegate's field and constructor signature.

This is purely a type-name change: the field name `tab`, its position in the constructor, and the other fields stay as they are. The alternative would be to keep the old name with an alias, but a plain rename avoids two names for one concept. I also have to update every cast, field and local in the other composable classes, like ComposeLambdaWrapper, ErrorIconContent and IconContentComposable, or compilation breaks. A test only needs to confirm that everything compiles and that behavior is unchanged.